The buyer chat screen no longer builds. The message list fragment still calls methods by names that the message panel, its presenter, the message flow widget, the outer event listener and the translation controller no longer expose. It also overrides a callback under a name the listener interface no longer declares. The fragment should work against these components as they are now, with unchanged behaviour: setup order, translation handling in debug mode, scrolling when a panel opens, quick-reply refresh, and closing input on pause. A seller should be able to open a conversation, see its messages and send a text that appears in the flow.

Right now the fragment is written against an older surface of its collaborators. It sends "on_get_conversation" and "component_ready" through outerEventListener.dispatchEvent. It checks messagePanel.isTranslationSupported and drives the translation panel through setCollapsed. It wires MessageInputController through attach and start. It sets up the flow widget with init, scrolls with scrollToBottom and tears down with release. It closes input through switchInputState. It calls init, setPanelSwitchListener, onComponentResult and setTranslationState on the panel presenter, and it overrides onSendMessage. Those names no longer line up with what the classes offer, so the file fails to compile, and the chat page fails with it.

The fix is to point every call at the name the collaborator exposes now and keep each argument and each surrounding condition exactly as it is. Event objects keep their names and payloads and go through onEvent2. The debug-mode translation branch keeps its structure, calling isPanelShowing, setTranslationEnabled, bindViews and load. The flow widget uses setup and destroy. Input closes through setInputState with VIEW_NONE in both the touch handler and onPause. The quick-reply refresh becomes initSellerQuickReply, then getQuickReplyCallback().setPanel, then filterSellerQuickReply. The translation flag still goes out as "1" or "0", now through onTranslationChanged. The override becomes onMessagesLoaded, and its guard on receiverAccountType and accountId stays first.

I'm not going to wrap the collaborators in adapters or keep the old names alive as shims. The fragment is the only caller in this file. An extra layer would only hide the mapping, and it could drift again. The same rename reaches other callers too. SystemMessageLinkSpan moves to updateInputState, onVideoClicked, onAlbumClicked, onPhotoClicked, Nav.from(...).toUri and ToastUtil.show3, and its trackMessageClick import changes. I'll check that the remaining callers of the panel presenter compile as well.

A few mappings need a closer look because they are not one-to-one. Both the old init and the old onComponentResult become refresh. So after a successful request-code-1 result, the presenter repeats its setup path instead of running a dedicated handler, and I need to check that refresh is safe to call twice. The replacement for scrollToBottom is setRefreshing2. That name is unclear, and I should confirm it really scrolls to the bottom with the same boolean meaning for both the 200 ms delayed call and the call posted when messages arrive. Likewise, isPanelShowing and setTranslationEnabled need a check that they mean what the old translation checks meant. The comment above that block still talks about setCollapsed and should be brought in line with the current names. Existing behaviour stays as it is: empty catch blocks, and the requestCode/resultCode check against -1.

The test should exercise real wiring and not mocks. Behind a local gateway rule it signs a seller in through UserRepository, then runs InitPhenix, InitMessageConfig and InitMessage, and gets the member sequence from UserSession. It then polls the main looper until a condition holds or a deadline passes. It reads the shown texts from the adapter behind the fragment's flow widget, taking the "txt" field of each MessageDO tag that has message data. That relies on the fragment exposing its flow widget through an accessor, which I still need to confirm.

The test should pin two things down. First, opening a conversation with a buyer shows that conversation's messages in the flow, which proves that setup, presenter refresh and loadConversation still run in order. Second, sending a text makes it appear in the same flow, which covers the renamed onMessagesLoaded path and its account guard.